Several lifecycle and input-box problems need fixing. The game keeps receiving accelerometer and orientation updates while paused. A wake lock taken on resume can outlive a later pause. A reused input box shows the previous owner's text, and asking for a hint that was never set fails instead of giving an empty string. Pausing should stop sensor traffic, resuming should restore it, and recycled boxes should come back empty. The tests should cover all of this.

Right now the activity's onPause only calls TCAgent and, when bPaused is false, pauses mGLView and the sound manager. It never unregisters sensorLsner, so both sensors keep delivering events to a backgrounded game. It also never releases the wake lock there, so a lock taken after resume and focus can stay held across a pause. I will unregister in onPause and register both sensors again in onResume. After onCreate the listener already has both sensors, and a duplicate registration is refused without harm, so onResume needs no guard. releaseWakeLock goes inside the bPaused block, which is guarded so the pause steps run only once. In the factory, RemoveInputView resets the key on the caller's thread, while CreateInputView's claim is posted to the UI thread. A remove right after a create can therefore miss the view, and the view keeps its text. I will move the whole lookup and reset into the posted runnable and clear the text there. getHintText calls toString on a null hint, so I will read a null hint as "". UnInit should detach every pooled view, not only the active ones. Catching UnsatisfiedLinkError lets the activity start when the native libraries are absent, as they probably are under Robolectric.

The tests should check, through ShadowSensorManager, that the listener set is empty after pause and not empty after resume. They should take the latest wake lock after a resume plus focus gain, then pause and lose focus, and assert the lock is released. They should also set text on box 3, remove it, create box 6, and assert that box 6's text and hint both read "".